The add-lead screen has several small bugs. When the minimum budget is empty, the budget helper can hand back the maximum budget instead. Clearing or removing the selling-preference car leaves the old car selected behind the scenes, so the lead can still save with a car the user removed. The lead-source setup crashes when the source list is empty or not loaded yet. The recent-calls lookup for the mobile field leaves its database cursor open when there are no rows. Each of these should behave correctly so saved leads match what the user sees.

The budget helper checks `ismin && nonCommaSeparatedMinBudget != null` first. Its `else if` tests only `nonCommaSeparatedMaxBudget != null`. So a min request with a null min string falls into the max branch and returns the max value. The fix is to make the second branch also require `!ismin`. Then a missing min drops through to whatever the method returns after the try, probably a default. The number-format catch stays as it is.

On the selling-preferences side, one path already clears `VersionId` in `sellerEnquiryMap` when a chip is removed: the chip-close listener. The other clear action only shows `carEntryContainerSellingPreferences` and resets `carSearchEt1` and `carSearchedSellingPreferences`. Neither path resets `testChild`, which appears to hold the picked car's view or entry. A later check may therefore still see a selected car. I'll make both paths clear `VersionId` and null `testChild`, so "no car" means the same thing everywhere. Any code that reads `testChild` needs a look to confirm it handles null.

The sub-source setup calls `leadSourceList.get(sourcePosition)` with no guard. I'll return early when the list is null or empty rather than inventing a default source. This leaves `sourceId` untouched until real data arrives.

In the call-log autocomplete, `c.close()` sits inside the block that runs only after rows are found. An empty result therefore leaks the cursor. Moving the close after the enclosing blocks closes it in every case, but I need to confirm `c` cannot be null there.

Tests should check four things. A min budget request with a null min must not return the max. Clearing or removing the car must leave `VersionId` empty and fail validation. An empty source list must not throw. An empty call log must still close the cursor.